The listeners that forward unhandled events call into a class whose name and static methods (o_2, f, d, h) say nothing about their purpose. This makes call sites hard to read and maintain. Callers should use descriptive names for the handler and each callback, with identical behavior.

KalenderCheckedListener builds a CompoundButton.OnCheckedChangeListener. For kind 0 it toggles the reminder on KalenderDetailActivity's agenda through the presenter. For any other kind it casts target to o_2 and calls o_2.f with the button and the checked state. The KDoc repeats those opaque names. Other listeners follow the same pattern: SearchEditorActionListener falls back to o_2.d and ItemClickListener falls back to o_2.h. No one can tell what f, d or h handle without opening the class.

I'm renaming the class to ViewHandler and its methods by the event each one handles: onCheckedChanged, onEditorAction and onItemClick. I'm doing the rename everywhere in one change instead of adding wrappers, because aliases would leave two names for the same thing. The argument order and the casts stay the same. The kind 0 branch isn't touched. The KDoc has to be updated so it still says that target must be a ViewHandler for non-zero kinds. The handler class itself and any remaining callers probably need the same rename, and I still need to check for those. A test should confirm that a non-zero kind passes the exact button and checked state through to ViewHandler.onCheckedChanged.